The flow grid view and its item views rely on project-local helper wrappers to look up child views, resolve drawables and colours, tint icons and create loggers. These duplicate what AndroidX and SLF4J already provide. The widgets should use the standard library APIs directly, so the custom shims can go and the code reads like ordinary Android code. Behaviour and appearance must stay exactly the same.

Right now FlowGridView inflates its layout and finds each required FlowGridItemView through UiSupport.findChildViewById, casting the result to a nullable item. When a view is missing, it throws a NullPointerException that names the resource. It gets the 12dp divider through DrawableResolver.getDrawable. In FlowGridItemView the same resolver supplies the backgrounds, DrawableTint and ColorResolver tint the icon, and Factories.logger builds the logger. I'm switching these to ViewBindings.findChildViewById with a type parameter, ContextCompat.getDrawable and getColor, DrawableCompat.setTint, and LoggerFactory.getLogger. The typed lookup also lets me drop the explicit cast. I'm keeping the lookup helper, its null check and its error message as they are, so a broken layout still fails with the resource name. The wrap, centering and middle-only divider settings stay unchanged.

It still needs checking whether the old wrappers did anything extra, such as theme handling or caching, that the AndroidX calls won't do. The item binding's icon field is renamed from flowIcon to icon, so the item layout and the generated FlowGridItemBinding have to change with it. I also need to make sure the androidx.viewbinding and SLF4J dependencies are on the classpath. A test should inflate FlowGridView and confirm every item resolves. It should then toggle setItemChecked and check the background and tint colours.